The app's navigation piles up screens that should be gone. The splash stays on the back stack after the start screen opens, and if the user leaves the splash early it still opens the start screen. The ad gate screen stays behind the screen it opens. Pressing back on the earn, withdraw, referral and app screens starts a fresh menu each time, so menus stack up. Back should return to the existing menu and close what sits above it. Screens that only pass the user along should not be reachable again.

Right now Shreeradhkrishna_Spelsh posts a 3000 ms delayed Runnable that starts Rentadex_Start and never finishes, so back from the start screen lands on the splash. The Runnable also runs even if the user already backed out, which starts the start screen anyway. adinter calls startActivity(i) and stays alive underneath. The four content screens override onKeyDown, consume every key, and on KEYCODE_BACK start a plain MainActivity intent. Each back press therefore pushes a new menu on top and leaves the old screens below.

In the Runnable I'll return early when isFinishing() is true, and otherwise start the start screen and call finish(). adinter also finishes right after startActivity. For the back handlers I'm adding FLAG_ACTIVITY_CLEAR_TOP to the MainActivity intent. It brings back the existing menu and clears the screens above it. The other option is for each screen to call finish() and return to whatever is below. That only works if the menu sits directly underneath, and the earn path goes through the gate, so that is not certain. CLEAR_TOP puts the rule in one place. Keys other than back stay consumed as before, so nothing else changes. I'll update the doc comments to match.

The tests need to check several things. After the 1 ms idle and the start intent, the splash isFinishing(). A second splash that gets onBackPressed and then idles 3000 ms must open nothing. Each shown gate must be finishing after it opens its target. The back test should now include Rentadex_Wizo_App, launched directly, next to the gated screens. For each screen, the menu intent's flags must equal exactly FLAG_ACTIVITY_CLEAR_TOP, and a non-back key must still open nothing.